On the import VM configuration page, pressing Next moves the wizard to the following step even when saving the request fails. The user sees the "UNEXPECTED_ERROR" message, but the page changes anyway, so they continue with a request that was never updated. Navigation should go ahead only when the request is actually saved; otherwise the page should stay put with the error visible. Separately, the warning messages that should be cleared from the capacity input when a custom value is chosen stay on screen.

Today the next action calls `validate()` and, when it passes, `applyData()`, then returns "next" without further conditions. `applyData()` calls `ImportVMManager.updateRequest` inside a try block. When that throws `RequestMgmtException`, the catch shows "UNEXPECTED_ERROR" and the method returns normally, so the action method never learns of the failure and navigates. I want the failure to reach the navigation decision. `applyData()` probably has other callers, so I would rather not change its signature or rethrow from it. Instead I'll keep a boolean field, `requestUpdated`. I set it to false just before the manager lookup and to true right after `updateRequest` succeeds, and the action returns "next" only when it is true, else null. Resetting it at the start of the try block matters because the field persists on the bean between requests. Code in `applyData()` before the try block could return early and leave a stale value from an earlier request, so that path needs a look.

The second problem is the message cleanup for `rchin`. `FacesContext.getMessages` is keyed by client id, but the code passes `getId()`. Inside naming containers those differ, so the iterator finds nothing and the warnings stay. Passing `rchin.getClientId(adfContext)` fixes both places where this happens.

Tests should pin down three things. A `RequestMgmtException` from `updateRequest` makes the action return null and queue the error. A successful update returns "next". After a failed attempt, a later successful one still navigates. For the messages, a warning queued on the capacity component should be gone after switching to a custom value.